The logo splash screen misbehaves when it is closed or recreated before its delay finishes, for example on rotation or when the user backs out. The start screen can then open twice, or open after the user has already left the app. Each new logo screen also adds another set of lifecycle callbacks to the application. The start screen should open exactly once, and only while the logo screen is still alive. The callbacks should be registered only once per application.

Right now onCreate starts a background thread that sleeps about three seconds in run, then builds an Intent for JigaeStartActivity and finishes the logo. When the sleep is interrupted, the catch only prints the stack trace and the code falls through to the launch anyway. Nothing ever interrupts the thread. So a logo destroyed by recreation leaves its thread running, and the new instance starts a second one, which gives two launches. A logo the user closed still fires its launch. onCreate also calls registerActivityLifecycleCallbacks with a fresh ApplicationCallbacks every time, so each recreation stacks another listener on the same Application.

I plan to override onDestroy to interrupt mThread and to make the catch return instead of continuing, so only the surviving instance reaches the launch. For the callbacks I keep a static reference to the Application they were registered on and register again only when getApplication() returns a different one. A plain static boolean would break when a test environment supplies a fresh Application. A test should recreate the logo during the delay and check that the start screen is requested once. It should then wait a little, idle the main looper, and confirm that no second activity start follows.